The enterprise experience application presenter hands its submit result back to the UI through an opaquely named scheduler, `b_2.c()`, so readers cannot tell that callbacks run on the main thread. Presenters should use the standard Android main-thread scheduler consistently, so the threading is obvious and uniform.

Today `ApplyEnterpriseExperiencePresenterImpl` submits through `AppHttpSource.submitEnterpriseApply` and calls `observeOn(b_2.c())` before `doFinally(this::onSubmitFinally)` and the subscribe with `onSubmitResult` / `onSubmitFailed`. The name `b_2.c()` is unclear. It probably yields the main-thread scheduler, since the callbacks touch the view. Other presenters use the same helper, and some use `UiSchedulers.mainThread()` instead, so the same intent appears in several spellings.

I'll import RxJava 3's `AndroidSchedulers` and call `mainThread()` directly rather than wrap it again, because another wrapper is exactly what made this hard to read. The same swap is needed in the sibling presenters (personal info export, email input, card packs, settings, payment method), and I still need to check that the RxAndroid dependency is on the build path. The ordering stays the same: `observeOn` comes before `doFinally`, so `onSubmitFinally` should still run on the main thread after success or error. A test should pin that down with a main-thread scheduler hook.